In the SmartShim3D view, the convolution-compensation option chosen in the optimization parameter dialog is ignored: it is always stored as off. The user's choice should be honoured. Also, closing the view should stop it from receiving further shim-manager notifications.

In the parameter-dialog handler, optConvcompensate is read from paramDialog.isOptConvcompensate(). The value passed to SmartShim3DParamManager.setOptConvcompensate, though, is the literal false rather than the local variable. Whatever the user ticks is lost, while setOptimize does receive isOptParam. The fix is to pass optConvcompensate. When the branch that reads from the dialog doesn't run, the local keeps whatever it was initialised to. That probably needs a look, so the default is sensible and not something that silently turns compensation on.

The dispose path already clears the listeners on NmrListeners, the param manager's make-map listener and the pref manager. It does not clear the listener on SmartShim3DManager. The view probably registers itself there, so after disposal the singleton would still call into a dead view and its disposed colours. I'm adding SmartShim3DManager.getInstance().setListener(null) next to the other clean-up calls. A test should check that a ticked dialog option reaches the param manager as true, and that the manager's listener is null after dispose.